sendEvent can stay broken for the lifetime of the bridge. If an earlier call loads the analytics classes but a later method lookup fails, no later call tries the lookup again. Events should be sent once the lookup is able to succeed.

Right now sendEvent redoes the reflective lookup only when analyticsClass or builderClass is null. Inside that block both classes are assigned first, then putMethod is found with getDeclaredMethod. kindMethod is probably looked up further down the same block. If a lookup after the class loads throws, the classes stay assigned but kindMethod stays null. Every later call then skips the block and probably fails when it uses the null kindMethod, instead of retrying the lookup.

The smallest fix is to add kindMethod to the guard, so a missing method triggers the same retry that a missing class already does. The other route would be to build everything in locals and assign the fields only when all lookups succeed. That restructures more code than this needs. Including kindMethod covers putMethod only if kindMethod is assigned after it, which I still need to confirm; I also need to check that no other cached method is assigned later. A test should make the first call fail partway through the lookup, then check that a second call repeats it and sends the event.